The header button that sits on screens built from FormScreenBinding2 (and several sibling binding classes) goes by different field names: closeButton, imageButton, rowButton, clearButton. Callers want one consistent name for this navigation button so shared back-handling code can reach it the same way on every screen.

In FormScreenBinding2 the ImageButton that is passed as the closeButton constructor argument is stored in a public final field also called closeButton. Other binding classes expose the equivalent button as imageButton, imageButton1, rowButton or clearButton. Code that wires up back navigation therefore needs a different field per binding. I mean to rename only the public field to backButton and keep the constructor parameter name, so the constructor signature and its argument order do not change. Renaming the parameter would not touch any call site either, since Java call sites pass constructor arguments by position, not by name.

Every reader of binding.closeButton on this form screen will fail to compile until it is updated, so I still need to find and fix those references, probably in fragments and activities. A test, or simply a clean compile, should confirm that backButton refers to the same view that was passed to the constructor.